In non-stable web builds, the brainstorm contest page, the okey101 rule page, and the two oblanex rule pages (general and play rule) always point at a fixed staging host. They ignore the web base URL configured for that build. Testers therefore land on the wrong environment. These pages should follow the configured base, as the stable branch follows its own host.

Each of these four properties in WebUrlConfig checks AppContextHolder.isStableWeb(). When it is true, the property returns a production page address. When it is false, it returns a hard-coded staging address with an http scheme and the same path. The config object already has a `baseUrl` that the non-stable branch should use. These entries are probably older ones that were written before it existed, or that were never moved over to it. The fix is to build the non-stable URL from `baseUrl` plus the unchanged path. The stable branch stays exactly as it is.

I am not switching these to the `isOnlineH5` flag that bigRListUrl uses. That would change which builds count as stable for these pages, and that is a separate decision. I still need to check how `baseUrl` is defined. It should not end with a trailing slash, or the result would contain a double slash. It should also already be set up by the time these `val`s are initialised in the object. A test should assert that each non-stable URL equals `baseUrl` followed by its path.